The character-creating screen's binding class exposes only the original title, subtitle, image, progress and text views. The layout now also contains edit and reset buttons, back, delete and result icons, a progress container and a failure container with their progress bar and text, a prompt, and name, age, gender and type labels. Screen code has to look these up by ID and cast them, which is clumsy and error-prone. The binding should expose each of these views as a typed, non-null field. It should fail clearly at bind time if one of them is missing from the inflated layout.

Today CharacterCreatingBinding holds final, non-null references to the root and to the char-prefixed views, from charTitle through charTextView9. Its constructor takes them in the order bind looks them up. bind finds each child with ViewBindings.findChildViewById and leaves through the labeled missingId block when one is absent. Only after every lookup passes does it cast rootView to ConstraintLayout and build the instance. Nothing in the class knows about the newer views in the layout, so callers cannot reach them through the binding.

I want seventeen more required fields: btnEdit and btnReset as Button, failContainer and progressContainer as FrameLayout, ivBack, ivDelete and ivResult as ImageView, llBtn and llTag as LinearLayout, progressBar as ProgressBar, and tvAge, tvEdit, tvGender, tvName, tvProgress, tvPrompt and tvType as TextView. Button and FrameLayout need imports. The other types are probably already imported for the existing fields, but I should check. The IDs resolve through app.res.ViewIds, so I reference them by their fully qualified name. That avoids touching the file's existing ID imports.

Each new view gets a parameter appended after charTextView9, is assigned in the constructor, and is passed at the end of the construction call in bind. This keeps the rule that parameters follow lookup order. Appending matters because many parameters share a type, such as the seven TextViews. A swapped pair would still compile but would wire fields to the wrong views, so I keep the declaration, constructor and call lists in the same sequence. Any other code that calls this constructor directly will break and needs a look.

For the lookups I considered folding them into the missingId block so the single shared error path covers them. I chose to have each new lookup throw NullPointerException with the same "Missing required view with ID: " prefix and the resource name from getResourceName. The text a caller sees stays the same. The bindings for the main layout, the form page and the button bar get the same direct-throw treatment, so the generated sections stay uniform across files. The new lookups run after the existing ones, so a missing char view is still reported first. The ConstraintLayout cast still runs only after every lookup succeeds.

Making these fields required means any configuration of the layout that lacks one of these IDs will now throw from bind instead of binding partially. I need to check whether alternate qualifier versions of the layout exist and whether each one defines all seventeen IDs. If some variant legitimately omits a view, that field should become nullable instead. I also need to check that each ID's declared type in the XML matches the field type, for example that progressBar really is a ProgressBar and the containers really are FrameLayouts. Otherwise the implicit cast in findChildViewById fails at runtime. The matching bindings for the main layout, the form page and the button bar are being extended the same way.

A test should inflate the layout, call bind, and assert that every new field is non-null and of the expected class. The existing char fields should still point at the same views as before. A second test should bind against a view tree missing one of the new IDs, such as tvType. It should assert a NullPointerException whose message is the "Missing required view with ID: " prefix followed by that ID's resource name. A third check should confirm that a missing char view is still reported through the original path.